The order-confirmation placement test still works around checkout: if placing the order does not open the confirmation screen within a few seconds, it navigates there itself through the summary's direction. Placing an order now reliably opens the confirmation, so the test should require that navigation rather than fake it. Otherwise a regression in checkout's navigation would go unnoticed.

Right now, after clicking btnPlaceOrder and waiting for pat.orders to grow by one, the test polls for up to 3_000 ms for the nav controller to reach checkoutConfirmationFragment. If it never gets there, the test navigates manually with CheckoutSummaryFragmentDirections, building the arguments from the first order's total and basketId plus fixed values ("cart", "Visa", two false flags). The comment says this is a stopgap until placing the order opens the confirmation, which per the comment is checkout's part. Because of it, the test passes whether or not checkout's real navigation works, and it hides any mismatch in the arguments checkout passes.

I'm replacing the fallback with an assertion that AppStart.idleUntil sees the current destination become checkoutConfirmationFragment, using the default wait rather than the explicit 3_000. The CheckoutSummaryFragmentDirections import then goes unused and should go. The Rokt placement check that follows stays the same, so the test now checks both that the real flow lands on the confirmation and that the placement appears there. I still need to confirm the default idleUntil timeout is long enough for the order to be placed and the navigation to happen.